ActionInvoker holds a field typed n3.i_2 and calls n3.i_2.a on it in both branches, so nobody can tell what the callback does. It should be written against the real Compose focus API, so that it plainly clears focus and reads like the code around it.

Right now ActionInvoker is a Function0 that stores an n3.i_2 and an int branch. invoke() calls the static n3.i_2.a(item) for branch 0 and also for every other branch, then returns Unit.INSTANCE. The same call shows up in NonEmptyCheckSuspend and in branch 12 of DispatchLambda, and all of those sites are moving to FocusManager. So the type is a focus manager and the call clears focus. I'll type the field and the constructor parameter as FocusManager and call item.clearFocus(false) in both branches, passing false explicitly to match NonEmptyCheckSuspend. DispatchLambda's Kotlin site uses the default argument instead.

I'll leave the two identical branches as they are and not collapse the switch, because callers pick the branch and the behaviour has to stay the same. Anything that constructs ActionInvoker now needs to pass a FocusManager, and those call sites still need a look. A test should check that invoking with branch 0, and with any other value, calls clearFocus(false) on the manager exactly once and returns Unit.